Several view-building spots in the chat and room UI pass bare integers for Android units and gravity, such as setTextSize(2, …), and need comments to explain them. Readers should be able to see the unit or gravity directly from the code, with no change in behavior.

In MiYaTextMessage the left text view calls setTextSize(2, 14.0f), and the comment above it has to explain that 2 means COMPLEX_UNIT_SP. The same pattern appears elsewhere. TextTipPopup uses setGravity(17) and setTextSize(2, textSizeSp), and LeftMessageItemView passes 1 to TypedValue.applyDimension for DIP. The values are correct. Nothing is broken, but each literal depends on a comment, and a wrong digit would go unnoticed. I'll replace each one with the framework constant, TypedValue.COMPLEX_UNIT_SP here, and add the android.util.TypedValue import.

I'm not adding a local helper or constant. The SDK constants have exactly these values, so the resulting calls are identical. Text still renders at 14sp, and the JSON parsing and color logic stay as they are. Since behavior does not change, no new test is needed; a build that compiles and a quick look at message rendering are enough. The "unit 2" comment is now redundant and can probably be trimmed. Other files likely use the same literals, and I should search the project for them.